The entity base classes, such as Aa31Base, declare the SQL type of each column in their `propriedades` arrays as bare numbers like -5, 4, 12 and 91. Readers have to decode these from comments. The types should be readable at the point of declaration, with the same values as today.

Today Aa31Base builds its `propriedades` array with PropriedadeVO entries whose type argument is a raw integer: -5 for aa31id and aa31user, 4 for aa31versao, 12 for aa31tabela. A comment above the array explains that these are java.sql.Types codes, which tells me the literals are magic numbers that readers must translate. The same pattern recurs across the other entity bases (Aa36, Aa37, Aa802, Aa70, Aa63, Aa14, Aa15, Aa62, Aa12), including 91 for DATE. I'll swap each literal for its java.sql.Types constant: BIGINT, INTEGER, VARCHAR and DATE. Because those constants equal the old codes, the compiled values and the array order stay exactly the same. That order matters, since the comment ties it to ormQueryCreate and ormGetValores.

I prefer the standard JDBC constants over a project-local enum or new constants class. Those would add another thing to keep in sync, and would probably need PropriedadeVO's constructor to change. I use fully qualified names so no imports are needed. A test could check that each `propriedades` entry still reports the same name and type code, in the same order, as before.